In the collected articles/videos list, rows shown in the multi-image grid layout appear with no title, source, read count or date. The text exists in the data but never reaches the visible layout. Grid rows should display these details like the other layouts do.

In ArticleVideoAdapter, the grid branch hides item1_ll and item3_ll and shows item2_ll, then fills the image_rv RecyclerView. But it writes the article title, source, read number and create date into title_tv1, from_tv1, look_sum_tv1 and time_tv1. Those views belong to item1, which this same branch just hid. So the text lands in views the user cannot see, and the grid's own text views stay empty. An existing comment already admits this. The fix is to point the same four calls at the item2 views: title_tv2, from_tv2, look_sum_tv2 and time_tv2. The values and formatting stay the same, and the comment that explains the mismatch goes.

I still need to check that those four IDs actually exist inside item2_ll in the item layout. I also need to check that the third layout branch targets its own views. Because views are recycled, each branch should set the text views it shows. A test should bind a multi-image entity and assert that the visible item2 text views hold the title, source, read count and date.